The AfastamentoColaborador entity, which maps a collaborator's leave of absence for eSocial, declares several columns as String even though they hold flags and dates. The affected fields are info_mesmo_motivo, atestado_por_covid, atestado_seguido_afastamento, periodo_inicial_media and periodo_final_media. Callers must parse and format text by hand, and the values do not match how the other flag and date fields on the same entity are handled. The flags should be numeric like informarDataManual and tipoOrgao, and the two averaging-period fields should be real dates. This keeps the mapping consistent and avoids errors from parsing text.

Right now AfastamentoColaborador maps infoMesmoMotivo, atestadoPorCovid and atestadoSeguidoAfastamento as String, and periodoInicialMedia and periodoFinalMedia as String too. Fields of the same kind on this entity already use better types. informarDataManual and tipoOrgao are Short. The getters and setters simply expose whatever the field type is, so every caller works with text.

The cause seems to be that these columns were mapped loosely and never revisited. From their names, the first three are yes/no indicators: whether the leave is for the same reason, whether the medical certificate is COVID-related, and whether a certificate is followed by a leave. The entity already uses Short for that kind of column, so I'll follow the same convention. The other two mark the start and end of an averaging period, and Date is their natural type. Other entities in this model map date-only columns as java.util.Date with @Temporal(TemporalType.DATE). I'll do the same here instead of using Timestamp or keeping strings, since only the day matters. I'm not reaching for Boolean or an enum, because that would break the Short flag convention the surrounding fields follow.

The getters and setters change type together with their fields, so they stay plain accessors. Every caller that currently passes or reads Strings must be updated. That includes eSocial XML generation, screens or DTOs that bind these properties, and any HQL or criteria comparing them to string literals. I still need to search for usages across the project. I also need to check the actual database column types. If the columns are really varchar holding values like "1" or formatted dates, Hibernate will fail when reading them as smallint or date. In that case a migration has to convert the data first.

There are some edge cases. Null must stay null, and both Short and Date allow it, so a null column still reads as null. For the flags, any non-numeric legacy text would break loading. For the dates, TemporalType.DATE drops the time part, so code that compares the start and end of the period must not depend on a time component. The @Temporal annotation needs the javax.persistence imports, and java.util.Date needs to be imported if the class doesn't already have it.

A test should load and save an AfastamentoColaborador with each flag set to 0, 1 and null, and with both period dates filled and empty. It should check that the values come back with the same type and value. An eSocial generation test covering a leave with atestadoPorCovid and the averaging period set would catch any formatting code that still expects strings.